In `UUManager`, several methods store a network call's result in a local `s` and then return `s` on the next line. This includes the keyword-doings fetch and the private `doGet` and `doPost` helpers. The extra variable adds nothing and makes the code noisier than needed. I want these methods to return the call's result directly, with behavior, exceptions and parameters left unchanged.

The keyword-doings method builds its `WeiboParameters`, optionally adds `max_id`, then assigns the result of `doGet(context, wp, "UU.Doing.getKeywordDoings")` to `s` and returns it. The private `doGet` and both `doPost` overloads follow the same pattern. They fill in the access token, method, client type and, for posts, the content-type, then call `UUConnectionCLient.doGetMethod` or `doPostMethod` against "service.php" and return the result through a temporary. The variable is never read again, logged or checked, so it is only clutter and the kind of thing a static analyzer flags.

The fix is to return each call expression directly. Nothing else in these methods moves. The parameter setup, the `max_id` branch, the `throws Exception` clauses and the argument order all stay as they are. The only thing I have to watch is that each return keeps exactly the same call and arguments, including `picpath` in the second `doPost` overload. The behavior is identical, so there is no new edge case. Null returns and exceptions from `UUConnectionCLient` pass through exactly as before. Callers need no changes. A test, if one is wanted, only needs to confirm that these methods still hand back the connection client's string unchanged. I'm limiting this to these four spots rather than sweeping the whole class.